On the live favorites screen, paging can get stuck. When a load-more request comes back empty or fails, the "loading more" indicator keeps spinning, and the page counter stays moved forward, so the next attempt skips a page. After a pull-to-refresh, later requests can also use a stale page number or a refresh state that never clears. Refresh and load-more should always end cleanly and page correctly.

Right now onPostExecute in the favorites task handles a null or empty result only for a pending refresh: it clears isRefresh and calls finishRefreshing. A pending load-more is ignored. isPullLoad stays true, finishLoadmore is never called, and currentPage keeps the increment made when the load was requested, so the spinner hangs and a retry asks for the wrong page. On the success path, the first-page branch that builds a new adapter calls finishRefreshing but never clears isRefresh. The onRefresh listener sets isRefresh and posts SHOW_GETINIT_INFO but does not reset currentPage, so a refresh after scrolling probably starts from a later page.

In the empty branch I'll add a load-more case that decrements currentPage, clears isPullLoad and calls finishLoadmore. I'll clear isRefresh next to the existing finishRefreshing in the adapter-creation branch, and set currentPage to 0 in onRefresh. Keeping the rollback in onPostExecute instead of not incrementing up front keeps the request path unchanged. LiveAllFragment needs the same fixes. Tests should check that an empty load-more result stops the indicator and that the retry asks for the same page. They should also check that a refresh after paging asks for page zero and that isRefresh ends false.